Two problems with the audio cache service. When a download fails, the error broadcast only carries the message, so listeners cannot tell which file failed. Also, a cached file cannot be deleted while the device is offline, even though deleting it needs no network.

In the download error path, the service builds an intent with BROADCAST_ERROR and puts only EXTRA_ERROR_MESSAGE on it. A receiver tracking several downloads cannot tie the error to a specific item. The success path probably already uses EXTRA_FILE, so I'll put `from` under that same key on the error intent. Receivers can then read the source the same way in both cases. I need to check that `from` is the identifier receivers expect. I also need to update any receivers that should use it; other code may change with this.

deleteCachedFile currently requires NetworkUtils.isOnline() and cacheMap.isCached(key). Removing a local file has nothing to do with connectivity, so offline users can never free space. I'll drop the online check and keep the isCached check and the existing path checks. A test should pin down two things. First, deleting a cached key with the network off returns true and the file is removed. Second, the error broadcast includes EXTRA_FILE.